The vacuum schedule conflict check misses real clashes. A new schedule is flagged only when an existing active schedule on a shared weekday starts strictly inside the new one's window. So an existing schedule that starts at the same moment is not caught. Neither is one that starts earlier and runs into the new window, or one that crosses midnight. The time-of-day conversion also ignores daylight saving. Two schedules whose windows overlap on a common day should count as a conflict. Windows that only touch at an edge should not. This keeps users from saving schedules that overlap.

Right now `isScheduleTimeConflict` first checks that the two schedules share a weekday: it subtracts the new item's period from the existing schedule's period and compares the result with the original. It then counts a clash only when `schedule.startTime > newItem.startTime && schedule.startTime < newItem.endTime`. This is a one-sided, open-interval test. An existing schedule that starts exactly at the new start slips through, and so does one that starts before the new window and overlaps it. An overnight window such as 22:00 to 08:00, where endTime is below startTime, can never satisfy `startTime < endTime`-style bounds.

I'll add a small helper, `inWindow(time, item)`, that treats each window as half-open, from startTime up to but not including endTime. When endTime is before startTime, the window wraps past midnight. Two windows overlap exactly when either one's start lies inside the other. So the conflict check becomes `inWindow(schedule.startTime, newItem) || inWindow(newItem.startTime, schedule)`. Because the windows are half-open, windows that only touch at an edge do not conflict. A shared start time now does conflict. A computed interval comparison would be the other option, but handling the wraparound in one predicate keeps the logic readable.

`getTimeOfThatDay` takes the UTC seconds of the day and adds `TimeZone.getDefault().rawOffset`. The raw offset ignores DST. The sum can also go past a day or below zero, because it is never reduced modulo the day. I'll use a `Calendar` in the default zone instead and build the value from HOUR_OF_DAY, MINUTE and SECOND, which lets me drop the `TimeZone` import.

The existing test asserts that the same start time is not a conflict, so it has to flip to assertTrue and take a name that talks about overlap. Further tests should pin down an earlier-starting overlap, an edge-touching pair that does not conflict, and an overnight window.